The Spring 5 config check mishandles common `server.servlet.session.timeout` forms. A bare number such as "1800" (seconds in Spring) and day values such as "2d" fail to parse, so long timeouts go unflagged. An ISO value like "P1D" is also mangled. The check should read these forms the way Spring does. Separately, this Spring 5 handler reports itself as Spring 6 and should report Spring 5.

Right now, before calling `Duration.parse`, the handler adds "PT" to the front of the timeout unless the value already starts with "PT". That works for "45M", but a bare "1800" becomes "PT1800", which has no unit, fails, and is only logged. "2d" becomes "PT2d", which `Duration` rejects because days cannot sit in the time part. A genuine ISO value like "P1D" gets "PT" in front too. In every one of these cases `spring_long_session_timeout` is never raised.

I normalise the value before choosing the prefix. A value made only of digits gets "S" appended, since Spring treats it as seconds. A value that starts with "P" is left alone, which covers both "PT…" and "P…D". A value made of digits followed by d or D gets just "P". Everything else still gets "PT". I keep this as a small adjustment to the string and do not write a full Spring-style duration parser, because the existing `Duration.parse` path and its exception logging stay in place. Compound forms that mix days with a time part, such as "1d2h", still fall through to "PT" and probably still fail; that needs a look later.

Tests should check that "1800" gives 1800 seconds, "45M" gives 2700 seconds, and "2d" and "P1D" parse to day lengths and are compared against `MAX_SESSION_TIMEOUT_IN_SECONDS`. While in this class, `getFrameworkType` returns `SPRING6`; it should return `SPRING5`, and a test should pin that down.